Ad requests for a zone can go ahead before that zone's waterfall has arrived from the server, so they may run against a missing or stale waterfall. Requests that need a zone's waterfall should wait until that zone's waterfall update succeeds, and then continue. The waterfall request should also report privacy settings from the current consent module: user consent status, SDK consent as a plain boolean, and installation source. The request should use the current network enqueue helper, as the other network tasks in the module do.

Right now `WaterfallUpdateTask` fetches the waterfall, and on success it stores it in `waterfallStore.waterfallHandle[zoneId]` and calls `result.success()`. Nothing tells waiting requests that the zone is ready. Meanwhile `AdRequestManager` hands `WaterfallShowTask` to `taskRunner.submit`, so the show task runs without waiting for the update. I'm moving that submission to `lifecycle.whenInitialized` on the request side. Here, in `onSuccess`, I release the zone's gate: I take `waterfallStore.waterfallCache[zoneId]` and, if it is a `OnceRunner`, call `markInitialized()`.

Releasing inside `onSuccess`, right after the handle is written, means a released request always sees the new waterfall. I use a safe cast because the cache entry might be absent or of another type. In that case nothing is released, and whether such requests then wait forever still needs a look. The failure path through `ZoneWaterfallErrorHandler` does not release the gate either, so I should check how waiting requests behave when the update fails.

The consent fields now come from `consent.UserConsent` in place of `n1.ConsentStore`. `sdkConsentStatus` there is something with a `.value`, so I send `value == true`, which treats null as false. `PrivacySettings` and its JSON adapter switch to `ConsentStatus` to match. `enqueueWithCallbacks` becomes `enqueue` from the core utils package; the same rename applies in `ReportPosterTask` and `DefaultWaterfallsRequestTask`. Tests should check three things: a show request queued before the update does not run until the update succeeds, it runs afterwards, and a null SDK consent value serializes as false.